The fragments are drifting apart in how they talk to their shared base class. Some override initView, some onInitView, some initViews. View lookups go through findViewById in some places, and response handling uses different hook and field names. The community fragment still uses the old initView/findViewById pair. This matters because the base fragment now expects one set of hooks. A fragment that overrides the wrong name will either fail to compile against the base or quietly never get its views set up. I want the community fragment aligned with the same lifecycle and lookup names the other fragments are moving to.

NewCommunityFragment extends BaseFragment2<BaseResponse>. Today it overrides initView and resolves every widget through findViewById. That covers the login text, the channel button, the CategoryTabStrip, the ViewPager, the view_all overlay, the three menu entries, the shopping layout, the tan layout and the menu CheckBox. The sibling fragments are moving to initViews and findView. MatchLQFragment switches from BaseListFragment to BaseFragment2 and renames onInitView to initViews. The two filter fragments rename initView to initViews, onDataLoaded to onResponse, hostActivity to activity, and resultCallback to callback. So the base class is probably settling on initViews and findView as the hook and the lookup helper. Since the method carries @Override, it has to match the new name exactly or it won't compile.

The fix here is a mechanical rename. initView becomes initViews, and every findViewById call becomes findView. The casts stay as they are, since I'm only replacing a lookup call and not changing what it returns. I'm not adding a compatibility shim in the base that forwards initView to initViews. Keeping two hook names alive is exactly what caused this drift, and the other fragments are already being moved over directly. Everything else in the method stays as it is: the click listeners, the channel-driven visibility, the "百盈号" label text, the tab strip styling and the menu wiring.

I still need to check a few things. findView should return a View, or a generic type compatible with the casts, so that calls like findView(R.id.ck_menu_byh).setOnClickListener(this) still compile. Nothing else in this class should still call findViewById or refer to initView. If the class touches hostActivity, resultCallback or onDataLoaded elsewhere, those would need the same renames, so the rest of the file needs a look. The remaining fragments that aren't yet converted also need checking.

A test should inflate the fragment and confirm that initViews actually runs. Every field listed above should be non-null. shoppingLayout and menuCheckBox should be GONE when AppConstant.channel.shoppingIcon and infoMune are true, and VISIBLE otherwise. The menu check box should still toggle the overlay and the panel together.